The settings screen and the login screen open the app's shared preferences with a bare numeric mode argument. A reader must already know what that number means. The mode should be spelled out so the access mode is obvious, without changing where settings are stored or how they load.

In the settings activity, the code opens the APPSETTING_NAME preferences twice with the literal 0. It does this once when loading "set_zoom" into edtzoom, and once when building the editor that saves the fields. The login activity opens the same file the same way. It reads "userid" and "userpwd", and later "set_zoom" and "set_photo". The magic number is the only problem. MODE_PRIVATE is the named Context constant for that value, so using it changes nothing at runtime.

I am changing every call that opens this file, in both activities, not just this one. That keeps them consistent and makes sure all of them resolve the same mode. No other logic changes. A quick check should save a zoom value in settings and confirm that login still reads it back into AppPublic.Login_Pic_Soom. That shows the same file is still shared between the two screens.